On the media size screen, each category's file count (images, videos, documents, audio, voice notes, animated gifs) shows one fewer file than the folder actually holds. Users comparing this number against what is really on disk see a mismatch. The count for every category should equal the number of files found, so the screen can be trusted when deciding what to clean up.

Each size-calculating task in MediaSizeFragment has a showResult(Long) that writes the size in MB and then decrements its counter before displaying it. Examples are imagesCount -= 1 and videosCount -= 1, and the same pattern appears for documents, audio, voice notes and animated. This decrement is almost certainly compensating for something in the counting step. My guess is that it skips a folder entry such as the "Sent" subdirectory or the directory itself. Another possibility is that counting moved elsewhere and the correction was left behind. Either way the decrement is now wrong, and every category ends up off by one. If a folder is empty, it can even show -1.

The fix is to stop adjusting the count at display time and show the counter exactly as computed. I need to make sure the counting code, which probably lives in the doInBackground/traversal part of these tasks or in another changed file, only increments for real files. Otherwise removing the decrement just moves the error, so I'll check that before relying on it. I'll remove the decrement uniformly across all six showResult methods so the categories stay consistent. A test should set up a folder with a known number of files, including zero, and check that each count text view shows exactly that number. It should also check that the count does not drift when the task runs again.